The SDK's callback commands travel between fragments and the activity as bare integers. Fragments send codes like 18, 19, 20, 34, 35, 36 and 37, and the activity's callback handler dispatches on the same literals. Code 2 switches the tab, and 66 and 67 signal an install or a download. Only the Chinese comments say what each number means, so adding or changing a command risks a silent mismatch between sender and receiver. Every command code should have one named definition that both sides refer to. Behaviour must not change: each command keeps its current numeric value.

Today the activity's callback handler switches on the literals 2, 18, 19, 20, 21, 34, 35, 36 and 37. The only record of their meaning is a short Chinese comment on each case: tab switch, close promotion, share result, gift red dot, integral red dot, then for the key code show loading, show error, show key and close. The senders use the same numbers independently. CrossPromotionFragment sends 34 and 18 and tests for 66 and 67. GiftBagFragment sends 20, the integral callbacks send 19, and the download callbacks send 35 and 36. KeyCodeCloseListener sends 37. Nothing ties a sender to its case label except the number matching by hand.

I want named int constants on CCPActivity, which both packages already reach. The handler and every sender will use them. Candidate names are KEY_TAB_SWITCH, KEY_PROMOTION_NULL, KEY_OBTAIN_INTEGRAL, KEY_STATE_GIFT, KEY_STATE_INTEGRAL, KEY_CDKEY_SHOW, KEY_CDKEY_ERROR, KEY_CDKEY_UPDATE and KEY_CDKEY_CALLBACK, plus KEY_INSTALLED and KEY_DOWNLOADED for 66 and 67. A separate constants class or an enum is an option. An enum would mean changing the ResultCallback<Object> signature and every onCallback call, though, and that goes well beyond a naming cleanup. Putting the constants on the activity that owns the dispatch keeps the change mechanical. The fragment classes only need an import of com.welviza.ccplaysdkv2.CCPActivity where they lack one.

The constraint that matters most is that switch labels must be compile-time constants. So each one has to be a static final int with a literal initializer, and each value has to equal the old number exactly. Any drift changes which branch runs. Code 290, which the activity sends as the share result and IntegralFragment handles, is a separate channel. I'm leaving it numeric here rather than widening the scope. The case bodies stay as they are. That includes the unboxing cast that throws on null data for the red-dot codes and String.valueOf turning null into "null" for code 19, so the cleanup alters no behaviour.

While touching IntegralFragment I'll also replace setStretchMode(0) with GridView.NO_STRETCH. It's the same value, and the comment that explains the 0 can then shrink to the intent. Then I need to search the project for any other onCallback or onExecuteCmd call that still passes one of these literals. Any I miss still works, but it defeats the point, so they all need a look.

A test should pin each constant to its historical value: 2, 18, 19, 20, 21, 34, 35, 36, 37, 66 and 67. It should also drive CCPActivityCallback with each named code and check the same effect as before. Examples are the promotion fragment being removed on the close code and the key code view going to loading or error on 34 or 35. A key code arriving while the panel is hidden should still be discarded.